Once a SECS-I transaction passes its T4 deadline, the message listener is told about the timeout again on every later check instead of just once. Each expired transaction should trigger exactly one T4 timeout exception, so listeners do not get flooded with duplicates.

Right now checkForT4TimeOut walks the entry set of _t4TimeOuts with a for-each loop. For every entry whose value is earlier than System.currentTimeMillis(), it calls _messageListener.exceptionOccurred with a SecsT4TimeoutException. It never takes the entry out of the map. So an expired transaction stays in the map, and every later pass of the handler loop reports it again. The fix is to drop the expired entry at the moment it is reported.

Calling remove on the map inside the for-each loop would risk a ConcurrentModificationException, and the map's type decides that. So I'll use an explicit iterator and call iterator.remove(). The entry stays readable after removal, so timeOut.getKey() can still build the exception.

Other code that removes entries from _t4TimeOuts, such as when a reply arrives, is probably unaffected, but it still needs a look. A test should let one entry expire, run the check twice, and assert exactly one exceptionOccurred call. It should also assert that an entry that has not yet expired is neither reported nor removed.